A receipt split into several lines from the income screen is saved wrongly. The lines are tagged as payments, so the split appears on the Payments tab of the entry list instead of Receipts. Its lines also carry the date in a form other than the one the day's cards read, so they don't show up under that day. A multi-line receipt should land on the Receipts tab only, and its lines should carry today's date in the stored form the rest of the app reads.

The split screen is opened from AddTransaction. It is given MultiAct.TransactionType.Reciept.getValue() and passes the amount and date through as extras. getValue() returns the constant's ordinal, and the enum is declared Payment, Reciept, Transfer. That makes a receipt come out as 1. The entry lists read Act_set as 0 for receipt, 1 for payment and 2 for transfer, so the receipt is filed as a payment. The date extra is dateSlashed, a display form. It is not the recordDate form the day's cards compare against.

The value is an ordinal, so I can reorder the enum to Reciept, Payment, Transfer and bring it in line with what the lists expect. I'd rather do that than add a separate mapping. The list rows already hand the stored set back when they reopen a split, so the ordinal has to mean the same thing everywhere. I'll note this in the enum's doc comment. Other callers that rely on Payment being 0 still need a look. For the date, AddTransaction should send recordDate.

The test should pin the calendar to Gregorian through Localize, so today's date is deterministic. It should check three things. The first line's stored date equals EntryListTest.today(). MyDatabaseHelper.getTransactionsNew(0, 10, 0) returns exactly one row. getTransactionsNew(1, 10, 0) returns none. Together these show the split is on Receipts and not Payments.